The multiple-choice filter bottom sheet no longer compiles against the current shared UI components and localization module. The translations import has moved, the list component's name and parameters have changed, and the primary button's enabled parameter has been renamed. The sheet should build again and still let users pick filters, see the extra items, and apply their selection as before.

Right now MultipleChoiceFilterBottomSheet imports translations from app.localization and calls MultipleChoiceList with onSelectionChanged, selected and extraItems. It also passes isEnabled to PrimaryButton. Those names no longer match the components it depends on, which probably changed as part of the wider refactor that also touches the activity filters screen. I'm repointing the translations import to localization.translations and switching to MultipleChoiceListComponent, with onItemClick, initialSelectedItems and exclusiveItems. The button gets enabled in place of isEnabled. The sheet itself keeps its own parameter names, so its callers stay as they are.

One catch is that the new callback's selectedItems is probably less specifically typed than the sheet's own list, so a plain addAll into selectedFilterValuesCopy won't type-check. I'm filtering with filterIsInstance of the filter type, aliased as ActivityFilter from app.activity.state.LocalizedText. This quietly drops anything that isn't a filter, such as an exclusive item, if the component can report one. I still need to check that this is intended. Everything else stays as it is: the clear-then-add flow, the height capped at screenHeight, and onApplyFilters receiving the copy. A test should confirm that selecting items and pressing Apply passes exactly the selected filters, and that the button is disabled when shouldShowApplyButton is false.